Adding or removing a colour mask in the ParabolicDrawer colour table means also editing a hard-coded count of 5 in init(), or the drawer breaks. The number of image rows init() builds should follow the colour table by itself, so the two cannot drift apart.

Today init() allocates images as a 5-by-(GRADES + 1) array and loops i from 0 to 5, building one ShadowColorModel-backed BufferedImage per entry in colors. The colors field holds five boolean RGB masks, and its comment warns that they must line up with the 5 in init(). If someone adds a sixth mask, it never gets an image row. Drawing with that colour index then probably throws an out-of-bounds exception on images. If someone removes a mask, the loop reads colors[4], which no longer exists, and fails.

I'll size the array and bound the loop by colors.length, so the table is the single source of truth. I'll also change the comment so it describes that one row per mask, rather than warning about a count to keep in sync. A separate constant would only add another place to keep matching. Whatever code indexes images by a Character colour still needs checking to be sure it stays within colors.length. A test should change the table length and confirm that images has one row per mask.